The quiz tests start a game by setting canvas fields and calling its internal setup methods directly. They do not go through the menu the way a player does, so they can drift from real behaviour. A test game should begin through the actual menu input path.

Right now newGame waits for scene 3, which is probably the menu. It then forces playerCount to 1 and calls allocateArrays, startNewGame and beginIdle by reflection, and waits up to 20000 ms for scene 5, which is probably the board. This skips whatever the menu's new-game item and the intro actually do. If those paths change, the quiz tests would still pass against a state no player can reach. I'd rather press FIRE on the menu and let the real flow run. My understanding is that with Tutor off the intro ends on the board, but that is worth confirming.

The intro runs in real time, so I'm raising the wait for scene 5 to 60000 ms. The minigame helper should get the same treatment: reach the menu through the phone's pause, then press DOWN and FIRE, then wait the longer time for the first turn. The test should pin down that a plain FIRE press from the menu lands on scene 5.